Error logging in the follow-user filter editing screen, and in several other screens, goes through a helper called `c.a.a_2` whose purpose is unclear from its name, with one-letter methods. Database failures, such as deleting, saving or loading filters, should be logged through Timber as errors. That makes the failures readable and keeps them in line with the rest of the app's logging.

When a SQLException is caught in EditFollowUserFilterActivity, the code calls `c.a.a_2.c(e, message)`. That happens when filters are deleted, on the insert and update click handlers, and in the background load that sets `failed = true`. The name `a_2` and the method `c` say nothing about severity. A reader has to guess that `c` means "log an error with a throwable". The screens changing alongside this one show the pattern. `a_2.c(e, msg)` is used for caught exceptions and `a_2.a(msg)` for plain diagnostic notes, so `c` maps to `Timber.e` and `a` to `Timber.d`. I swap each call for `timber.log.Timber.e(e, msg)` and keep the message strings exactly as they are. The surrounding behaviour does not change: the throttled toast, the `failed` flag, and the invalidateFollowFilter calls.

Here I use the fully qualified name rather than an import, because the old calls were fully qualified too and that keeps the edit small. NewTopicFragment differs because it imports `a_2`, so there the import itself becomes `timber.log.Timber`. I still need to check that Timber is a project dependency and that a Tree is planted, or the messages go nowhere. The other remaining `c.a.a_2` callers should be handled the same way. A test could force a SQLException from getFollowingUserService and assert that a planted test Tree receives an error-level entry carrying the same exception and message.